Preference keys and broadcast action names are written out as raw string literals in many classes, including "pie_trigger_height", "shared_prefs_1", "update_pie_state" and "update_notifications". A typo or a rename in one place would silently break the link between a sender and its receiver. Every class should take these names from one place so they stay in step.

PieTrigger listens for shared-preference changes. For the pie height, width, always-bottom and center keys it sends an "update_pie_state" broadcast, and it ignores every other key. The keys and the action are bare literals. They have to match what PreferenceHelper stores and what the service's receiver filters on, and nothing checks that. The same pattern repeats in the preference fragments, PieManager and the blacklist/pinned-app providers. I'll switch to constants that sit on their owners: key names on PreferenceHelper, action names on UniqueControlsService.

Java switch cases need compile-time constants, so these must be static final Strings with the exact same values. Otherwise stored preferences and existing receivers stop matching. A test should confirm that each of the four keys still fires the broadcast with the unchanged action string, and that an unrelated key sends nothing.